The copy-to-clipboard action on a monitor card in the monitor cell list takes its Context from the adapter's holder, which it casts to MonitorHolder. That ties the action to the adapter rather than to the card it belongs to. Copying should use the context of the card's own view, so that the action depends only on the card holder whose events it handles.

Right now ShowToastContinuation holds a MonitorCellAdapter as owner. In invokeSuspend it casts owner.holder to MonitorHolder and passes monitorHolder.context to ClipboardUtils.copy, along with the resource id 2131951671 and the received text. The only caller shown is the card case in MonitorCellAdapter, which collects cardHolder.viewScope and already has cardHolder at hand, so it can pass that instead of `this`. I'm switching the owner type to CardViewHolder and reading the card view from owner.binding.second, then taking its Context through getContext(). That removes the adapter-holder cast and the MonitorHolder import in favour of android.view.View.

The thing to double-check is that binding.second really is the card View for every CardViewHolder. I'll note that assumption in a comment. Ordering stays as it is: requireNonNullMessage on the text runs before any clipboard access, so null text still throws without touching the clipboard. A test should confirm that copying uses the card view's context, keeps the same message id, and still throws on null before copying.